The banner carousel misbehaves when the server sends no portrait or landscape aspect ratio, or sends one with a zero side. The height and page width are then computed from a division by zero, which yields NaN or infinite dp values, and with several banners the fixed page width can even come out negative. These invalid sizes reach the pager and can break layout. A missing or degenerate ratio should simply give a zero size, and the pager should never be handed a negative or non-finite page width. Normal ratios must size banners exactly as they do today.

Right now `Banners` derives `bannerHeight` and `heightDp` as screen width times the portrait height divided by the portrait width. It derives `bannerWidth` as the landscape width times `bannerHeight` divided by the landscape height. Each missing side falls back to 0. The arithmetic is Float, so a null ratio gives 0/0, which is NaN, as the comment already admits. A zero width with a non-zero height gives infinity. A null landscape ratio also yields NaN for `bannerWidth`, even when the height is valid. That value then feeds `PageSize.Fixed(bannerWidth - 4.dp)` whenever there is more than one banner, so the pager gets NaN. Even a legitimate 0dp width turns into -4dp there.

I plan to guard the divisor in each of the three computations. If the portrait width is 0, the height is 0dp. If the landscape height is 0, the width is 0dp. Otherwise the formula stays exactly the same, so the 375x166 and 304x166 examples in the comments still hold. I considered guarding only the final `PageSize.Fixed` argument, but `heightDp` also goes into `Modifier.height` and would still be NaN. Fixing the divisions at the source keeps every size finite. I considered catching NaN after the fact with an `isNaN` check. A plain zero check reads more clearly and also covers the infinite case. For the page width I also clamp the result with `coerceAtLeast(0.dp)`, which needs its import, so the 4dp gap for multi-banner lists cannot push it below zero. I am updating the comment so it says a null ratio gives 0dp.

`heightDp` duplicates `bannerHeight`, and I am keeping both because I only want to fix the division here. Tests should check several cases: a null portrait ratio gives 0dp height and no NaN, a null landscape ratio gives a 0dp page width, and a multi-item list with a zero width still gets a page size of 0dp rather than a negative one. They should also confirm that normal ratios produce the documented sizes unchanged.